The CGF task list and its change dialog misbehave. After one page loads more results, the list stops offering further pages even when more exist. After a pull-to-refresh, paging does not start again from the first page. In the change dialog, neither a successful submit nor "取消" closes it, so users are stuck with an open dialog. Paging and the dialog should work as users expect.

In the load-more success branch, the fragment clears mCGFNewData, adds project_list, and appends it to mTaskInfoCGFAdapter. It then calls loadMoreEnd(). That marks the list as exhausted after the first extra page, so no later page is ever requested. The right call there is loadMoreComplete(), which ends the current load and leaves paging open. Whatever check already detects an empty or short page should still be what ends loading, and that probably needs a look. In the refresh path, setNewData(mCGFList) resets the adapter and load-more is turned back on, but mCurrentCounter keeps the old page number. The next load-more would then skip pages. I reset it to 1 there so the next request follows page one.

The dialog is built with autoDismiss(false), so no button closes it unless the code does it. After validation passes and mPresenter.cgfChange runs, nothing dismisses the dialog, and "取消" has no callback at all. I dismiss the dialog right after cgfChange in the success path. When validation fails it must stay open, which is why autoDismiss stays false rather than being switched back on. I also add an onNeutral callback that dismisses. A test should confirm that a second load-more request fires after a full page, that after refresh the page counter starts over, and that the dialog closes on a valid submit or on cancel but stays open on invalid input.